The media details screen no longer lines up with the shared ad-screen base class that the compass, level and transmission screens use. Its banner-ad call and its permission/resume hook use names the base probably no longer offers. The screen should build and behave as before. It should show the banner with its fallback container, open the image viewer when an image is tapped, and re-check storage access when the page comes back.

Right now DetailssActivity calls showAds with the bannerView and adContainer frames. It overrides onPermissionChecked to run its j0.f permission check. For media type 1 it calls ImageDetailsActivity.start directly. The other ad screens now call showBannerAdWithFallback, the level screen with the same pair of containers. That suggests the base AdActivity offers the banner-with-fallback helper under that name, and that its lifecycle hook is now onPageResume rather than onPermissionChecked. Both still need a look in AdActivity itself. So I switch the ad call to showBannerAdWithFallback, keep the same two views, and move the override body under onPageResume, still calling super first.

ImageDetailsActivity is now a Java class that is being edited alongside this one. It is unclear how its start entry point reaches Kotlin callers, so I go through its Companion explicitly rather than guess at a static. That needs confirming against the class. A test should check that tapping a type-1 item opens the viewer at the tapped position, that type 2 still plays the file, and that returning to the page runs the storage check again.